The conversations list does not refresh when the chat socket delivers realtime updates. New messages and conversation changes stay hidden until the user reloads manually. The list should reload on every realtime update so it stays current while it is open.

Right now ConversationListMapper wraps MelbeTroRepository and turns its conversation list into ContactItem values, passing errors through unchanged. Nothing in it lets the messages screen observe the socket, so MessagesViewModel has no signal to reload. The repository already has a realtimeUpdates stream of MelbeTroRealtimeUpdate, imported from app.sync3. The mapper is the layer the view model already depends on for conversations, so I'll expose that Flow there as a plain pass-through. That keeps the view model from holding the repository directly, which would be the other obvious route. Reloading the full list on each update is simpler than patching single entries, and it reuses the existing mapping path.

MessagesViewModel then needs to collect the flow in its scope and trigger the existing load on every emission. The collection should probably be cancelled with the scope, and bursts of updates may cause repeated reloads, which I accept for now. A test should give the mapper a fake repository, emit an update, and check that the view model reloads the list once for each emission.